The splash screen's cache-migration subscription is written against short, unreadable RxJava names such as `rx.j`, `.a(...)`, `.b(...)` and `rx.a.b.a_2`. It should use the standard RxJava and RxAndroid API, matching the other data sources, so the code can be read and maintained.

Right now SplashActivity subscribes to `databaseCache.migrateLegacyCache()` by chaining `.a(rx.a.b.a_2.a())` and then `.b(new j<Object>() {...})`. The comment and the onCompleted override show the intent: deliver results on the Android main thread, then call `routeToNextScreen()` once the migration completes. Values are ignored and errors are only logged. Nobody can tell what `a`, `b` and `j` are without looking them up. The remote sources are moving from `d_2` and `a_2` to `Observable` and `AndroidSchedulers` too, so this file should follow.

I'll import `rx.Subscriber` and `rx.android.schedulers.AndroidSchedulers`, and write the chain as `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(new Subscriber<Object>())`. The callback bodies keep the same behaviour, with routing still only in onCompleted. I map `.a(a_2.a())` to observeOn because the remote sources use that same mapping. I still need to check that `migrateLegacyCache()` returns a standard `Observable` after the wider rename. A quick test should confirm that routing happens on the main thread after completion, and that an error still only logs.